Many screen tests set up a signed-in user by copying the same five lines. Each one creates an account on the stub server, logs in there, builds a UserInfoEntity with the id, and stores it in LoginUserInfoHelper. The duplication is noisy and easy to get subtly wrong. Each test should sign a person in with a single shared call.

Today the setUp of MyClassListActivityNewTest calls StubState.addAccount, StubState.login, builds a UserInfoEntity with the returned id, and hands it to LoginUserInfoHelper. ForumListFragementTest, WeChatRemindActivityTest, ModPwdByOldActivityTest, ForumGoodsOrderTest, WordsIndexBindingActivityTest, PrefectMobileActivityTest and WordsLearner repeat the same steps with different phones, passwords and names. The SignIn helper in com.evdanix.cet.tools already handles signing in and forgetting users for tests. So I'll give it a method that takes phone, password and name, does those steps, and returns the account id. Tests that keep userId can then assign it in one line. This test, like PrefectMobileActivityTest, can ignore the return value.

Here the UserInfoEntity import goes away, but LoginUserInfoHelper stays, probably because teardown still uses it. The order of the calls has to stay the same, and the stub reset still has to happen before them. Each test's existing assertions already cover this. They should still pass with the same signed-in id.